On the confirm-password screen, when the server answers with an error status or an empty body, the app crashes instead of reporting a failure. The check meant to guard against a missing body does nothing on a device, so the next status read throws. The same screen also never shows its progress spinner while the password change or key check is in flight. The screen should show the spinner during these requests and treat an empty answer as a failed request.

In changePassword and verifyKey the code calls progress.dismiss() just before enqueueing the call, so the spinner never appears; it should be progress.show(). In onResponse the body goes through response.body() and is then guarded only by an assert. Retrofit returns a null body for non-2xx responses and can for empty successful ones. Java asserts are normally off on Android, so that guard never fires, and user.getStatus() then throws a NullPointerException on the main thread and the app crashes.

Checking the body inline and writing a separate toast in each branch would duplicate whatever onFailure already does. Instead, when the body is null I call the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That puts transport errors and bad HTTP answers through one path. I still need to check that onFailure in both callbacks dismisses the spinner and tells the user something, or the spinner stays up. HttpException wraps the response along with its code and message, so a null body on a 2xx status still produces a usable exception. Other screens read response.body() without a check the same way, so they get the same guard and the HttpException import. A test should mock the API to return a 500 with no body and an empty 2xx body for both calls. It should assert that there is no crash, that the failure path runs and the spinner is dismissed, and that the spinner is showing while the call is pending.